Two keyword matches are wrong today. "nether_gold" only counts raw gold, so the gold nuggets that nether gold ore actually drops never count toward it. The tree keywords ("tree", "wood", "log", "chop", "timber" and the rest) count pumpkin and melon stems as tree blocks, which inflates tree progress. Both keywords should count only what players would expect.

Two predicates are off. In DROP_ITEMS, "nether_gold" accepts only "raw_gold". Nether gold ore drops gold nuggets, so mining it never satisfies the keyword. I'll make it accept "gold_nugget" as well as "raw_gold". I'm keeping raw_gold so that anything that counted before still counts. The plain "gold" keyword should stay on raw_gold only, because nuggets come from many sources. The second problem is the block-category isTree predicate. It matches any path ending in "_stem" so that nether fungus stems like crimson_stem and warped_stem count. But that same suffix also catches pumpkin_stem and melon_stem, which are crop blocks.

Adding a per-crop exclusion is narrower than listing every fungus stem by name. It keeps modded "_stem" wood working. The exclusion uses endsWith, so it also covers attached_pumpkin_stem and attached_melon_stem. A test should check that nether_gold matches gold_nugget and raw_gold, that gold still rejects gold_nugget, that crimson_stem counts as a tree, and that pumpkin_stem, melon_stem and their attached forms do not.